The UI test that checks for updates from Settings, with the same version served, is flaky. It waits for "You are on the latest version (v1.1)" to appear on screen, but the message is shown in a snackbar that the test clock can dismiss before the check looks. The test should reliably confirm that this message was produced.

The test starts the app on the settings screen and scrolls to "Check for updates". It clicks the item, then calls await with the expected text, which probably polls the compose tree. Because settle advances the test clock, the snackbar holding the message can come and go between two polls, so the text is sometimes never seen. The message passes through activity.viewModel.lastMessage, so I would rather record every value that flow emits than try to catch the snackbar at the right moment. Reaching through to the view model from the test is simpler than holding the snackbar on screen.

Inside scenario.onActivity I start a collector on an Unconfined scope with its own Job, and it appends every emission to a list. After the click I loop with settle(1) up to 10,000 times and leave the use block as soon as the message is in the list. If it never shows up, an assertTrue prints the collected messages to help diagnose. The test needs the launch import. Nothing else needs to change.